Two spots in GameScreen carry single-use local variables that only hold an intermediate boolean: the shadow toggle in the 393216 case and the final window-focus check. Tidy these so the intent reads directly, with no change in behaviour.

In the 393216 branch, the code stores value into gameState.udfEmbed.ints[9], computes needShadow as value == 1, and passes that to display.setShadow. The local adds nothing, since the comparison already says what it means. Likewise, the method with the keyguard check returns false when the app is not in the foreground, then assigns app.hasWindowFocus() to focused and returns it. I can inline both expressions. The order of evaluation and the side effects stay the same, so the refresh of whichever form sits in slot 0 and the focus result are unaffected.

I am not touching the surrounding logic, such as the locked and fg computation or the early return. Those names document the keyguard condition and are worth keeping. Nothing else in the file has to change. A test would only need to confirm that setShadow still gets true exactly when value is 1, and that the foreground check still returns the window-focus state when unlocked and active.